The currency activity calls third-party APIs through unclear short names: an import of `com.b.a.a_2`, `ButterKnife.a(this)`, and `a()` / `a(int)` on the tint manager. Other activities are moving to the libraries' documented class and method names. This one should use them too, so it reads clearly and builds against the real ButterKnife and status-bar tint library APIs.

Today `CurrencyActivity.onCreate` binds views with `ButterKnife.a(this)`. On API 19 exactly, it builds an `a_2` from `com.b.a`, calls `a()` on it, resolves `colorPrimary` from the theme into a `TypedValue`, and passes `typedValue.data` to `a(color)`. These names say nothing about intent, and they probably fail to resolve against the published ButterKnife and SystemBarTint artifacts. The same pattern sits in AboutActivity and SettingsActivity, and HomeActivity uses yet another tinter wrapper. Fixing them together keeps the activities consistent.

The mapping follows the libraries' real APIs. `ButterKnife.a` becomes `ButterKnife.bind`. The tint class becomes `SystemBarTintManager`, with `setStatusBarTintEnabled(true)` and `setTintColor(color)`, matching what the sibling activities will call. I keep the `SDK_INT == KITKAT` guard, the theme-attribute lookup and the restore-on-recreate fragment logic exactly as they are, so behaviour does not change. Other files using the short names, such as the preferences wrapper and the Crashlytics call, change alongside this one. A test should check that the activity inflates, binds `mToolbar`, and on an API 19 device or emulator tints the status bar with `colorPrimary`.